Display2, the widget that stacks screens over the game, still talks to the old Game.gameFlow, ObjectList, Viewport and Colors APIs. The rest of the code now runs on GameScreen2's flow, so the display no longer fits. StageScreen and the stage select screen also call helpers on their host that Display2 lacks: header and footer visibility, soft-key and title by id, and similar. The display should drive and read the current flow: its pending state, its top caption and label, and its text lookup. Those screens should then build and behave as before: panels, back and title shown or hidden correctly.

Right now Display2 keeps its screens in an ObjectList. It sizes itself from Viewport and packs its colours with Colors. It talks to Game.gameFlow in three places. On the first push onto an empty stack it pushes gameFlow.pendingScreen onto gameFlow.screenStack. On the pop that empties the stack it pops that screenStack. When the top screen has no text of its own, updatePanels fills the upper and lower panels from gameFlow.peek().text and label. None of that fits the flow object that GameScreen2 now holds. That object exposes isStackEmpty, peekTop, pushScreen and popScreen, and its top state carries a caption rather than text.

I'll move the stack to a java.util.Vector, because the flow side already uses Vector. The calls map directly: top becomes lastElement, add becomes addElement, get becomes elementAt, and removeTop becomes removeElementAt(size - 1). peek and peekSecond keep their size guards. pop still reads lastElement with no guard, as it read top before, so popping an empty display remains the caller's problem. Bounds come from Display3.getWidth and getHeight, and the white and black values from Style.rgb. The ARGB4444 reduction after them stays as it is.

The flow hook needs more care. The old code pushed pendingScreen onto screenStack even when it was null. With pushScreen, a null state makes little sense, so I'll only push when gameFlow exists and pendingScreen is non-null. I'll go through pushScreen(pendingScreen, null, null, 0) rather than reach into a raw stack, so the flow's own enter logic runs. The pop side mirrors this: popScreen only when pendingScreen is non-null. One edge case worries me. The condition is checked separately at push time and at pop time. If pendingScreen changes while screens are open, the push and pop could fall out of step. I need to check where pendingScreen is assigned before relying on the pair. In updatePanels, the fallback becomes isStackEmpty, peekTop().caption and the Context label, and both panels stay hidden when the flow stack is empty.

Next are the helpers the subclasses call. StageScreen uses setTitleById and setSoftkeyById, and the stage select screen calls getHost().setFooterVisible. I'll add thin setters that flip the existing chrome widgets. Header maps to upperPanel and footer to lowerPanel. Soft keys cover backPanel and titleLabel together. The scroll bar goes through setScrollOptions while keeping centerArrows. setTitleById hands the id to the title label's normalStyle.loadImage. I believe loadImage leaves the image alone for ids of zero or below, but that needs a look. setSoftkeyById shows GameScreen2.getText(textId), or an empty string for -1. getCurrentMarkerHasCommands answers whether a non-empty stack's top screen has a command set.

Other work has to land alongside. StageScreen has to switch to push, pop, peek, peekSecond and the lowerPanel field. ScreenStack needs the pendingScreen field. The doc comments on the class, push, pop and clearStack have to name GameScreen2.gameFlow and its pending state instead of screenStack.

A test should pin down the flow pairing. The first push with pendingScreen set pushes exactly one state, and further pushes add none. Popping back to empty pops it once. With pendingScreen null, neither call is made. updatePanels should take the caption and label from the flow's top when the screen has no text, and hide both panels when the flow is empty. peekSecond should return the element below the top, and null below two screens. setSoftkeyById(-1) should leave the back panel blank.